In the customer details screen, the object passed to the dispense-clue page is held in a variable named customerDetailDto. It is really a DispenseClueDto built for assigning the customer, so the name misleads anyone reading the flow. It should be named after what it is, with behaviour unchanged.

Inside the callback of checkAbnormalInfoStatus, the code builds a DispenseClueDto with isDispenseClient set to true and pageType 0, plus the selector flags. It then hands that object to navigationActivityFromPair for "/Merchant/DispenseClue" under "intent_data_key". The local is called customerDetailDto, which suggests it carries the customer's details. Someone reading the block could expect a different DTO or go looking for a customer detail type. I am renaming the local to dispenseDto so it matches its type and its destination.

This is a purely local rename inside one lambda. The only other use is the navigation pair, which gets updated with it. The intent key, the route, the DTO fields and the condition that gates navigation on the status check all stay as they are. Nothing outside this file refers to a lambda-local variable, so nothing else has to change. There is no new behaviour to pin down in a test. At most, an existing navigation test should still see a DispenseClueDto under "intent_data_key".